Several local variables and fields have names that misdescribe what they hold. In the JavaScript interface, the parsed dialog dimensions are called intDimension. In IronSourceManager, appKey and userId actually store ad unit ids. These names mislead readers and invite misuse, so they should say what they hold. Behavior must not change.

In updateWebViewDimensions, the JSON string is decoded into a DialogDimensions object, or into null when a SerializationException is caught. The result is stored in intDimension. That name suggests a single integer, but it holds the whole parsed object, and only its height goes on in UpdateWebViewDimensions. I'll rename it to dialogDimensions and update the let call that uses it. The same confusion shows up in applyWebViewDimensions, where the cast state is named height and read as height.height. There it becomes dimensions. IronSourceManager is worse: appKey holds the interstitial ad unit id and userId the rewarded one, and a comment exists only to warn about this. Naming the fields interstitialAdUnitId and rewardedVideoAdUnitId makes that comment unnecessary.

This is a rename only. The decode, the null on parse failure, the main-dispatcher launch, the cast and the !! all stay as they are. Because of that, the existing behavior, including ignoring malformed dimensions, is what any test should keep pinning down. No new test is needed. I should still check that no other code reads the old IronSourceManager field names.